After registering, the user lands on the verify-code login screen with only the last saved phone number filled in, or none. They have to switch to password login and type the new account's phone and password again. The screen should open on password login, already filled with the account just created.

Right now initValue in VerifyCodeLoginActivity reads the "userInfo" preferences and puts the stored userPhone into etUserPhone, and nothing more. It ignores whatever the caller passes in the intent. RegisterActivity probably already sends the new account's details along: an isFirstRegister flag, mobilephone and password. So the information is available and simply never used. I'll keep the preference fill as the default. When isFirstRegister is true, I'll overwrite the phone with the intent's mobilephone and fill the password field. Then I'll show layPhoneLogin, hide layAllLogin, set nowLoginActivity to ACTIVITY_PASSWORD and call iniLoginWay so the screen comes up in password mode.

Reusing the existing iniLoginWay path is better than toggling views by hand, because it keeps the mode switch in one place. When the flag is missing, the getBooleanExtra default of false leaves the old behaviour as it is. Whether RegisterActivity actually sends these exact extra names still needs a check. A test should start the activity with those extras and check the filled phone and password fields, the visibility of the two layouts, and that password mode is active. A second test without the flag should check that the stored phone still appears.